Several activities carry casts that do nothing, such as the `(float)` applied to the preferred radius in the store-location deals screen. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds quietly, with no change in behaviour.

In `setLocationInfo` and `getRadiusId`, I assign `this.facade.getPrefrredRadius(mContext)` to a `float` local through an explicit `(float)` cast. The cast is probably redundant: the method most likely already returns `float`, or a narrower type that widens implicitly. Before dropping it I need to confirm the declared return type. If it turned out to be `double`, removing the cast would stop the code compiling. I keep the local as `float` and don't change its type, because `getRadiusId` still truncates it to `radInt` and the rest of each method expects a `float`.

The same clean-up applies elsewhere. In `EstablishmentActivity`, `findViewById` already returns a `View`, so the `(View)` cast adds nothing. In `ListViewActivity`, `toArray(new String[...])` yields a `String[]`, which is assignable to `CharSequence[]` without a cast. No logic changes anywhere. A check only needs to confirm that everything compiles and that the radius text and the radius-list index still come out the same as before.